In 大地讃頌 (game 59), when the free cells are full and every column shows only a King on top, the game fails to announce 手詰まりです… and never offers the swap. No King can legally go onto a foundation showing an Ace, because that spot takes a 2. The player is left with no moves and no way forward, so the stuck state needs to be detected.

After the last free cell is filled, the move-availability check runs and looks for any legal play. It probably treats a King as playable onto a foundation that shows an Ace, as a wraparound. In 大地讃頌 that spot needs a 2, so the check finds a move that does not exist and never declares the position stuck. The fix belongs in that check for this game. It must use the same rule the real move code uses for a King onto an Ace, so that what counts as a move matches what the player can actually do. I would rather not special-case the stuck message.

For the test I clear the tableau and put a 9 under a King in each of the four columns. Three cells hold 0x35, 0x36 and 0x37, and cell 0 is empty. I pick the King in column 0 and drop it into cell 0 at column 4, row 0, then wait 1500 ms. After that, cells[0] must be 0x1D and canSwap must be true. That shows the move went through and the stuck state was recognised. I should also check that other games sharing this check still treat a King onto an Ace the way their own rules say.